Every item element exposes its @ObjectHolder field under the name `block`, even though it holds an Item rather than a Block. This misleads anyone who reads or writes code that looks up an item, such as tab icons, repair ingredients and enchantment checks. The field should be named for what it holds, and every reference should follow.

Item element classes such as PikeItem declare `public static final Item block = null` under an @ObjectHolder annotation. Forge injects the registered item into that field after registration. Other code then reads `RepeaterItem.block`, `TemperedIronIngotItem.block`, `DiamondAppleItem.block` and the like. Those readers include the item group icons, the armor and tool repair ingredients, and QuickShotIIEnchantment's identity check in canApplyAtEnchantingTable. Real blocks such as NebulaOreBlock also have a `block` field, and they go through func_199767_j() to get their item. So the same name stands for two different things, and it is easy to pass a block where an item is meant. I rename the field to `item` on every item element. I don't add a second field or an accessor, because that would leave two names for one value. The readers keep looking the holder up on each call rather than caching it, so they still see the injected value. Only the name changes.

Because it is a rename, every reference must move with it. That means the item groups, the tiers, the armor material, the enchantment and any other item element that reaches another element's holder, including the comments that name the field. The compiler will catch any reference in code that I miss, but not the comments. In this test, the tab icon assertions should compare against `.item` for the item tabs. The building blocks tab still compares against NebulaOreBlock.block.func_199767_j(). The other tests should pin down the same references: the enchanting-table check, the food values and the tool tiers.